The appointments screen can only show the review widget or the cancel-appointment dialog when the caller already has a non-null stylist or appointment. Call sites that only hold an optional value have to force it, which risks a crash. The screen should accept a missing stylist or appointment and handle it gracefully.

Today MyAppointmentsView declares showReviewWidget with a non-null Stylist and showCancelAppointmentDialog with a non-null AppointmentModel. The presenter already treats an appointment's stylist as optional, for example with appointment.stylist?.id. The review-token loading and the cancel and deposit payment flows are being moved out of the presenter's private methods, and the extracted code probably works with nullable values. Forcing them with !! at every call site would move a possible NullPointerException into the flow. Adding an early return at each caller would repeat the same guard in several places. I would rather widen the contract once, so the view decides what a missing stylist or appointment means.

Every implementation of MyAppointmentsView must take the new nullable parameter types. Its body then has to cope with null, for example by skipping the dialog or the stylist-specific parts of the review widget. Which behaviour fits still needs a look at each implementation. A test should call both methods with null and check that nothing crashes, and that a non-null stylist or appointment still renders as before.